The wrapper classes that turn internal model objects into API objects work correctly, but they are hard to read. In ElemFeatureImpl, every chaining method such as field, isExpression, pos, the three set overloads, setModifier and value stores the internal result in a long, type-derived local name. The same pattern appears in the sibling feature wrappers, and one constructor names its argument differently from the field it fills. I want consistent, short names across these wrappers so the self-return logic reads the same everywhere. Behaviour must not change at all.

Each chaining method in ElemFeatureImpl has the same shape. An anonymous action's doAction calls a method on the internal com.zentaria.model.dbimodel.ElemFeature and keeps the returned object in a local called localElemFeature. It then compares that local to internal by identity. If they match, it returns ElemFeatureImpl.this. Otherwise it wraps the object with ExternalUtil.returnObject(..., false) and casts the result to the API ElemFeature. This happens in field, isExpression, pos, all three set overloads, setModifier and value. The comments explain the intent: a self-return from the internal object should give back the same wrapper, so chained calls stay on one wrapper.

The problem is naming. localElemFeature repeats the declared type and says nothing about what the value is. It is also long enough to push the return line wide, and it appears twice on that line. The sibling wrappers have the same issue with their own type-based names: localEvaluationFeature in EvaluationFeatureImpl and localDatasetFeature in DatasetFeatureImpl. ModelParamImpl's constructor takes a parameter called paramImpl and assigns it to a field called internal, so the two names for one thing don't line up.

My plan is to rename the local to result in every one of these methods, in all three feature wrappers. In ModelParamImpl I'll rename the constructor parameter to internal, which matches the field it is stored in. That constructor already assigns through this.internal, so the field is set explicitly even though the parameter now shadows it, and super receives the same argument. I could extract the repeated ternary into one helper per class. That would cut more duplication, but it changes structure. The anonymous classes also depend on ElemFeatureImpl.this and on a typed cast, so a generic helper would need care. I'm keeping this a pure rename so it is easy to review and clearly has no effect on behaviour.

The edge case to watch is shadowing. result is a common name. If ElemFeatureImpl, its superclass or the anonymous action type declares a field named result, the new local would hide it inside doAction. That would only matter if doAction reads that field, which none of these methods do today. I still need to grep the enclosing classes to confirm there is no confusing overlap. The identity comparison uses ==, the false flag passed to returnObject is unchanged, and so are the casts and the method arguments (index, expr, name, value, enable, v). The run methods are not touched.

Other wrappers that use the same local-naming pattern should probably get the same treatment for consistency. I'll search for other "local" plus type-name locals in the external implementation classes. The comments already talk in terms of "the internal call" and "self-return", so they need no edits.

Since behaviour is unchanged, any tests should confirm the existing contract. First, when the internal method returns its own receiver, for example set or value on an internal object that returns this, the wrapper method returns the very same ElemFeatureImpl instance. Second, when the internal method returns a different object, the wrapper returns whatever ExternalUtil.returnObject produces, not the original wrapper. One such test for a set overload and one for field or pos would lock this down across the rename.